The boolean field `first` in TransactionService tracks whether the current Bluetooth connection attempt to the mPOS reader is the first one. The name says nothing about its purpose, so the connect-failure fallback logic is hard to follow. It should get a descriptive name. Behaviour must not change.

The `first` field in TransactionService starts as true. TransactionThread sets it to true just before calling `bluetoothManager.connect(qpID)`. The handler sets it to false once the version info arrives, just before `sendTradeCommand` runs. In the `msg.arg1 == 2` branch (connect failed), the handler checks it to decide whether to fall back to `scanForBoundMpos()` one time only. That one-shot retry is what the flag guards, but a bare `first` hides it. I'm renaming it to `firstConnect` because that is the smallest fix. Wrapping it in accessor methods would be more churn than this needs.

The field is package-private and written from TransactionThread, so that write has to change together with the service. I'll still search the project for any other use before compiling. The debug log label "onFirst:" stays. Since this is a pure rename, a test only needs to confirm that a failed first connect still triggers a single scan and that a later failure does not.